Log tags in the app are typed as raw string literals at each call site, for example "TAG_REMOTE_CONFIG" in the splash screen. A typo in one copy quietly splits logcat filtering. Each log area should use one shared tag name in every file that writes to it.

The splash screen writes remote-config logs with the literal "TAG_REMOTE_CONFIG" in four places: the success and failure branches of fetchAndActivateValues, and the usingAds and usingSubs lines in setValuesFromFB. The rewarded-ad code has the same problem with "ADS_REWARDED", which is repeated in the presenter and in both download activities. Nothing ties these copies together. Logcat filtering breaks as soon as one of them changes.

The fix points the splash logs at RemoteConfigLoader.TAG so that the tag is owned by the code that actually loads remote config. Alongside that, the rewarded-ad literals move to a shared TAG_REWARDED in the utils package. I still need to check that RemoteConfigLoader.TAG is reachable from this activity and that it keeps the old text. If it doesn't, anyone filtering on the old string loses these lines. Log output and control flow should otherwise stay the same. A test could pin the constant's value so that a silent rename gets caught.